The Adobe push messaging service and its tests refer to the Firebase message type by an unclear one-letter name, `c`, and read its payload through `a()`. The code should use the public, readable Firebase message API so it is understandable and keeps compiling against the Firebase SDK.

Today `AdobeMessagingService.onMessageReceived` takes a `com.google.firebase.messaging.c` and gets the data map by calling `remoteMessage.a()`. It then checks `isAdobePush(data)` and builds a notification with `parseNotification`. The type name and accessor are unclear and say nothing about what they hold. The documented Firebase type is `RemoteMessage`, and its payload getter is `getData()`. I am switching the parameter type and the accessor to those. The override should still match `FirebaseMessagingService`, though I still need to check that against the SDK version in use. The null check and the Adobe filtering stay as they are.

The tests in `PushInboxJobsTest` build messages with `new c(data)`, so they have to build `RemoteMessage` in the same way. I should confirm that a map constructor like that is available to them. Other callers of `c` probably exist as well and need a search. The tests should still show two things: an Adobe push ends up stored and shown, and a message with only "title" -> "Not ours" produces no notification and leaves the stored item count at 2.